The health visit list item has calendar, cancel and details action buttons in its layout, but the item's view binding doesn't expose them. Screens that want to react to those buttons have to look them up by hand. Several binding fields also have meaningless numbered names (textView1, textView6, textView11, linearLayout), which makes it easy to wire up the wrong view. I want the binding to give direct, typed access to all three buttons, and to give the date, cancelled-label, additional-info and button-container views names that say what they are. Existing views must stay bound to the same ids.

Right now ItemHealthVisitBinding holds a Barrier, a LinearLayout and eleven TextViews, most of them named textView1 to textView11. bind() looks each one up with ViewBindings.findChildViewById against a numeric id inside a labelled missingId block. The first null breaks out, and the error message is built from getResourceName(id). The visit card's buttons have no fields at all. The date field, the button container, the cancelled label and the trailing info text are the views callers care about most, and they are the hardest to tell apart by name. The buttons are PzuButtonPrimary, so the binding needs that import.

The awkward part is the private constructor. Its parameter order differs from field order: the date TextView comes before barrier and the LinearLayout. A comment already warns that reordering the TextView parameters still compiles but silently swaps views. So I'll rename in place. textView1 becomes visitDateTextView, linearLayout becomes buttonsContainer, textView6 becomes visitCanceledTextView, and textView11 becomes additionalInfoTextView. Each keeps its exact position in the parameter list, the call in bind() and the numeric id it is looked up by. The untouched TextViews keep their names for now. I'll update both the comment on the constructor and the comment before the return to use the new names.

For the buttons I'll add three fields, visitCalendarButton, visitCancelButton and visitDetailsButton. Their parameters go at the very end of the constructor, after additionalInfoTextView. Appending them means no existing positional argument moves, which keeps the swap risk away from the TextViews. It also puts the new parameters in a distinct type that can't be confused with a TextView. I could fetch the buttons as children of buttonsContainer by index. That would tie the binding to child order in the layout and fail quietly when someone rearranges it, so each button gets its own id lookup instead. The new lookups go after the additional-info check and use R.id.visitCalendarButton, R.id.visitCancelButton and R.id.visitDetailsButton rather than raw numbers. That probably means the layout must declare those ids, which I still need to confirm.

Edge cases follow from the lookup order. The button checks come last, so if an earlier view is missing, the error message still names that earlier view, not a button. If a button is missing, the message now names the button's id and binding fails where it would previously have succeeded. Every layout variant inflated through this binding must therefore contain all three buttons. The views behind those ids must also really be PzuButtonPrimary (or a subclass). Otherwise the generic findChildViewById result fails when it is assigned to the typed local.

Other things have to move with this. Any adapter or view holder that touches textView1, linearLayout, textView6 or textView11 on this binding will stop compiling and needs the new names. Those are easy to find, but I still need to go through them. The sibling bindings for health packets and declarations are getting the same treatment with their own detail buttons, so the button wiring should look alike across the three item types.

A test should inflate the real item layout, bind it, and check that visitDateTextView, buttonsContainer, visitCanceledTextView and additionalInfoTextView resolve to the same ids as before. That is the check that catches a silent positional swap. It should also check that each of the three button fields is the view carrying its own id, not one of its siblings. Finally, it should remove one button from an otherwise complete layout and assert that binding fails with a message naming that button's resource id.